When a product has no confirmed stock adjustment, the product detail's movement summary shows the wrong initial quantity. It treats entries as positive and subtracts sales, write-offs and current stock. The result is usually wrong or negative, so the opening balance in the summary can't be trusted.

Right now, in the semAjuste branch, quantidadeInicial is computed as obdeVia plus entradaSaida, minus venda, baixa and quantidadeAtual. That runs the stock equation backwards. Current stock equals initial stock plus entries minus exits. So the opening balance has to be quantidadeAtual minus obdeVia minus entradaSaida, plus venda and baixa. The present formula gives exactly the negative of that, so it is right only when the result is zero. I'll rewrite the expression to start from quantidadeAtual and fix the example in the comment to match. With current 25, entries 50 and 5, sales 30 and write-offs 5, the result is 5. The branch with an adjustment and the setters after it stay as they are.

A test should pin that exact case. It seeds tbl_estoque with an entry of 50 tied to a nota fiscal, a loose entry of 5, a sale of 30 tied to a pedido and a loose write-off of 5. It builds the dao with current stock 25, calls carregarResumoMovimentacao, and expects getMovimentoInicial to be 5. A negative result is still possible when the movements exceed the current stock. I'll leave that as is, since it reflects the data.